Fetching the mobile UI device settings config currently takes whatever the server sends back. A failed request can leave the app storing null or bad settings and passing them to subscribers. Only a successful response should update the settings and reach subscribers, and failures should be logged.

Right now, inside the retrieveUiDeviceSettings subscribe block, I execute api.getProductIntroduction against the URL from urlMap, take response.body(), and hand it straight to setUiDeviceSettings and emitter.onNext. Retrofit gives a null body for non-2xx responses. That means an error status like 404 or 500 puts null into the UI device settings, and emitting null from RxJava throws a NullPointerException inside the emitter. Any 2xx other than 200 with an odd body also flows through unchecked.

I'll guard on HttpURLConnection.HTTP_OK == response.code() and body != null before storing and emitting. Otherwise I log a warning with the code and message, matching the AppLog style already used for the missing-indexInfo branch. I could have used response.isSuccessful(), but the check here stays strictly to 200. On failure nothing is emitted, so subscribers may wait. Whether onComplete or an error path follows is something I still need to look at. A test should mock a 500 response and a 200 response with a null body, then assert that the settings stay unchanged and no onNext fires. It should also check that a 200 response with a body both stores the settings and emits them.